V5AS12_D should print a spool record that matches the function and layout it is called with. For a program-described layout, that record is the format's name. For a layout it does not have, it should print nothing. This behaviour needs to be implemented and covered by a test, so that the printed output is pinned down.

V5AS12_D takes a function code, a layout and nine blank parameters. I want one job to run it three times: ('T','1'), ('D','3') and ('TL1','9'). The first two should each print the record their function and layout select. The third names a layout the program lacks, so it should print no line. Output goes to the job's spooled files. I read them with QSpooledFile.of on QJob.current().getJobReference() and take the last entry, which is probably the file these calls produce, then read its lines from its path.

The assertion should be exactly "TESTA" then "SD3". That fixes the order and the content, and it proves the missing layout adds no line, not even an empty one. These names are what I expect the format names to be, so I still need to confirm them against the program's printer file. I build the parameter tail once with repeat(9) so the three calls stay aligned. The test declares IOException for the file read. It needs no database setup.